The smart-stop countdown screen (MitaVioCountdownFragment) cannot get its dependencies, because the fragment-level Hilt component does not cover it. The component needs to support injecting that fragment so the countdown screen opens with its dependencies in place instead of failing.

The abstract class f_2 is the fragment-scoped generated component. It implements a long list of per-feature injector interfaces, such as JalteToFragmentInjector, ShareFragmentInjector and the travel fragment component. For each one it overrides the inject method and delegates to a single-letter helper; injectFragment2, for example, calls u(target) for the WebViewFragment. The countdown feature declares its own contract, countdown.SmartStopCountdownFragmentComponent. f_2 does not implement it, so when the countdown fragment asks for its injector, the component is probably not an instance of that interface, and injection fails.

I follow the same pattern as the others. I add the interface to the implements list and add a final override of inject(MitaVioCountdownFragment) that delegates to v(target). The v helper probably still needs to exist, or be added, with the concrete member-injection logic in the subclass, next to u. I should also check that no other injector declares a clashing inject overload. A test should pin down that the countdown fragment attaches and receives its injected fields.